The App class's accessor for the currently logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix makes readers wonder whether some other user accessor is the real one. The sale-lead form and several customer forms call it to fill in the consultant, stamp the user id on new records, and pre-select the company's province and city. We want every caller to get the logged-in user through an accessor whose name says exactly that. Behaviour must stay the same, so the forms keep working during the cleanup.

Today this screen reaches the current user in several places, always through App.getUser_2(). In the two province/city pre-selection blocks, when the lead has no stored location, it reads getCompanyProvince() and getCompanyCity() from that user. It matches the province against the array p and then picks a city whose name the company city contains at an index greater than zero. When the phone check finds a conflicting lead, the toast text uses getName(). When the lead is built for saving, it sets the user id with getId(), guarded by a null check on the user and an emptiness check on the id.

Nothing here is broken in behaviour. The trouble is the name. "getUser_2" gives no hint that it means the logged-in user, and the suffix suggests a first variant that callers might be meant to use. The forms treat the value as the session owner: they make them the consultant, stamp their id, and use their company's location. So the accessor should be named for that. I'll route everything through App.getLoginUser().

I'm doing a plain rename at the call sites and not caching the user in a field on the screen, even though the repeated calls make a local variable look tempting. A cached copy could go stale if the session user changes while the screen is alive. Keeping each call site one-for-one also keeps the change easy to review across many files. The empty-value guards, the indexOf(...) > 0 matching rule and the last-match-wins loop all stay exactly as they are. This is a naming change, not a fix to the matching.

For edge cases, the pre-selection blocks dereference the user without a null check, both before and after the change. That only holds if the new accessor returns the same object the old one did, including null in the same situations. The save path keeps its existing null guard. I need to confirm getLoginUser() is the same field or lookup behind getUser_2(). If it were a different source, for example a user object filled in at another time, the consultant, the userId and the default location would change without any warning.

The rename cannot stop at this screen. The same accessor is used in CustomerFormFragment, CustomerInfoFormCreateWillingScreen and CustomerFormBookingVehicleFragment, and probably in more places: new-customer defaults for user, consultant and consultantId, the ownership check that blocks editing another consultant's customer, and the same province/city pre-selection. All of them need the same swap. Then App itself needs the accessor under the new name. Whether to keep getUser_2() as a deprecated alias, or remove it so any missed caller fails to compile, still needs a look. Removing it is probably better, because the compiler then finds every remaining use.

A test should show that the new accessor returns the same user instance the old one did. For a new lead with no location, province_spinner and city_spinner should land on the same indices as before for a user with a known company province and city. A saved lead should carry that user's id as userId. The conflict toast should still contain the same name. On the customer forms, new customers should get the same consultant and consultantId, and the ownership check should still reject a customer whose consultantId belongs to someone else.